The transfer-chips success dialog cannot bind to the market outcomes layout binding. The dialog reads its views under names of its own: an action button, amount, balance, chips, from, to, tax, title and total-amount labels and texts. MarketOutcomesBinding only exposes generic names such as container, drawOutcome, marketName and awayRight, so the dialog's code does not compile against it. The binding should offer the views under the names the dialog uses, pointing at the same underlying views, so the dialog works without rewriting it or changing the existing fields.

MarketOutcomesBinding is a plain holder whose final fields (root, container, imgHelpBtn and the draw/home/away outcome views) are set from constructor arguments. TransferChipsSuccessDialog.java refers to this binding by names like actionButton, amountText, balanceText and totalAmountText, and none of those exist. The views are already there, just under different names. So what is missing is naming, not layout data. The fix I want is to add the dialog's names as extra public fields and assign them from the same constructor arguments: container becomes actionButton, drawOutcome becomes amountLabel, marketName becomes amountText, and so on through awayRight becoming totalAmountText. The same pattern is going into ProgressFormBinding, WheelPickerBinding and PanelBinding for their own callers.

I prefer aliases over renaming the existing fields or rewriting the dialog. Other code probably still reads container, homeLeft and the rest, and renaming would break those readers. Each new field carries a short comment naming the caller and the original view, so the mapping stays readable.

The typing has to fit. actionButton is declared as Button while container is a View, so that assignment needs a cast or a narrower parameter type. I need to check what the constructor actually receives. The class comment already warns that a field's real class depends on the layout variant, so a cast may fail for some layouts. The file has more than one constructor, and the existing note says it takes arguments in a different order. The aliases are only set in this one, so in the other constructor they stay null unless I assign them there too, and that needs a look.

A test should build the binding and assert that each alias is the same instance as its source view, for example taxLabel and homeLeft, and totalAmountLabel and awayRightDisabled.